The report download in the medical report fragment closes its streams through a hand-written chain of nested finally blocks. It also has two separate checks in the post-download step, one for an empty result and one for a non-empty result. Both are harder to read than they need to be. The stream handling should match how the other report screens download files, and the failure message should still appear whenever the report cannot be fetched.

Right now the background download declares `input` and `output` as null, opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` to `sdcardPath`, then copies in 1024-byte chunks and flushes. A finally block closes `output` and, in a nested finally, `input`, guarding each against null. Any exception is caught by the outer handler and logged. In `onPostExecute`, after the screen-view hit is sent, an `if (TextUtils.isEmpty(s))` shows the "The report could not be downloaded." toast. A separate `if (!TextUtils.isEmpty(s))` builds and shows the dialog.

I'll replace the manual closing with try-with-resources over both streams. Resources close in reverse order: output first, then input. That is the same order as the nested finally, and both still close if one close throws. If the `FileOutputStream` constructor fails, the input stream that was already opened is still closed. This matches what the stakeholder and lab report screens are getting. I'm not pulling in a shared close helper because try-with-resources removes the need for one. The outer catch stays as it is, so failures are still logged the same way.

For `onPostExecute`, the two opposite checks become a single if/else. The dialog branch comes first and the toast moves into the else, so exactly one of them runs. It behaves the same as before, it just reads more plainly.

A test should check that a successful download writes the full file and shows the dialog. It should also check that a failed download, including a failure while opening the output file, leaves no stream open and shows the toast, not the dialog.